Tests open drawer pages by calling the navigator directly, so they bypass the real drawer menu. A hidden row or a row wired to the wrong page goes unnoticed. Tests should reach drawer pages the way a user does, by tapping the visible drawer row, and should fail when that row is hidden. The drawer itself also needs coverage: titles, flag-based visibility and the cart badge.

Right now each harness opens drawer pages its own way. CatalogHarness and AccountPagesTest build a PageOptions and call navigateTo. SessionTest does the same for Logout. CartFixture either calls navigateToPageId or pushes a CartFragment, depending on whether getPageRegistry is null. CheckoutTest only waits for HomePage when a registry exists. None of these paths touches the NavigationView menu, so the drawer's item ids, visibility and click handling are never exercised. I'll add one helper in AppHarness, openFromDrawer(PageId). It looks up the row's view id through the page registry's findOptions(id).getViewId() and finds nav_view on MainActivity. If the menu item isn't visible it fails with a message that names the page. Otherwise it calls performIdentifierAction, settles, and returns currentPage().

Going through the menu rather than the navigator is the point: a tap from the menu would fail on a hidden row, while navigateTo would let it through. The registry is now always present, so the null fallbacks in CartFixture and CheckoutTest go away, and the callers in the other harnesses delegate to the helper. The open helpers also check the returned page's class. A new DrawerTest should pin down several things: each row opens the right page under its title, Back from the last of them returns to Home, row visibility follows the user's flags, the Approvals row appears for a user under approval, and the cart badge shows the count.